The SDK's application class carries several misspelled or misleading private helper names. intStartSDK sounds like the public initStartSDK that Activities call, yet it only loads the advertising ID and device info. intGetInfomationDevice and intGetDeviceToken are misspelled. Parameters are named "vale" instead of "value". The crash handler also rebuilds a string it has already built. Please clean these up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, including the public API signatures and the JSON field names sent to the server.

The application's onCreate sets requestListener and mContextNon and then calls a private helper named intStartSDK. That helper starts a background thread for the advertising ID and then synchronously copies device facts through intGetInfomationDevice. A separate public entry point, initStartSDK, is what Activities call, and the Javadoc there already refers to it. Having intStartSDK and initStartSDK differ by a single letter while doing quite different things is a trap for readers. I want the private one to say what it actually does, so I'm naming it initAdsIdAndDeviceInfo.

In the same spirit, intGetInfomationDevice becomes initDeviceInformation and intGetDeviceToken becomes initDeviceToken. Both are private static, so the only call sites should be in this class: the one in the ads/device helper and the one inside initStartSDK just before the device-token broadcast receiver is registered. I'll search the project anyway, because reflection or string references would not be caught by the compiler. I'm keeping the "init" prefix rather than dropping it, because the class already uses it for initHitActionServer and initHitActionPayment, and matching that is cleaner than making up a new convention.

The "vale" parameters in both overloads of initHitActionServer and in initHitActionPayment become "value". The JSON key was already the literal "value", so only the local identifier changes and the payload stays byte-for-byte the same. In AnalyticsStopAppEvent the parameter vtcConnection becomes connection. It is a public method, but Java parameter names are not part of the call signature, so callers are unaffected. The only reason to rename it is to avoid confusion with fields and parameters named mVtcConnection elsewhere in the class.

The crash handler's getThreadStackTrace-style override already computes threadAndTrace and passes it to initHitActionServer, then returns a freshly concatenated "{" + threadName + "} " + Log.getStackTraceString(t). I need to check how threadAndTrace is built in the lines above. If it is exactly that same concatenation, returning the variable is equivalent and removes duplication. If its format differs at all, for example a different separator, then returning it would change what the crash reporter records, and I should either keep the old expression or make the two match on purpose. I'll read the full expression before committing to that line.

Edge cases are minimal because this is a renaming pass. Null label and value arguments still flow into the JSON as before. Timing is also untouched: the ads ID thread and the synchronous device-info copy happen in the same order, so the documented caveat still holds that an early first-install request may go out before VTCString.AdsID is set. That race is worth its own issue, but it is out of scope here. Comments that mention the old helper names should be updated so the docs don't point at names that no longer exist.

For verification, the build compiling is the main check for the private renames. Beyond that, a test should confirm that the tracking JSON built by initHitActionServer and initHitActionPayment still holds the category, action, label and value keys with the values passed in. Another should confirm that the string returned by the exception parser matches the string sent as the crash label. A quick manual launch should also confirm that RegistrationService still starts and that the device-token broadcast is still received.